The accounts job test for tenant account-type conversion only checks that the tenant ends up with the target type (CORPORATE) once the transaction completes. The completed conversion should also raise the tenant's spend limit and user limit to those of the new type and record the conversion. The test should verify all three, so regressions in these side effects are caught.

Right now the test confirms that the business transaction targets CORPORATE and that, with no pending task, the tenant's account_type is switched to CORPORATE. That is all it checks. A conversion is more than a type swap: the tenant's spend_limit and max_users should move to the values of the target type, and a row should land in tenant_changes. If any of that silently stopped working, the test would still pass. I'll extend the existing assertions after the type check rather than write a separate test, because this scenario already drives the conversion to completion.

For spend_limit I compare with compareTo against 10000 so that a difference in decimal scale from the database does not cause a false failure. max_users should be 100, read as a Long. In tenant_changes I expect exactly one row for the tenant with action CONVERTED and new_account_type_id 3. Checking the count rather than just existence also catches a duplicate record. The 3 assumes CORPORATE's id in the seed data, which I still need to confirm. The same goes for the limits of 10000 and 100.